Signing and verifying with non-SM algorithms such as SHA256withRSA does not work through the SM crypto provider today, although it already serves Bouncy Castle digests, MACs, key generators, ciphers and keystores. RSA signatures should work through the token like everything else.

SMCryptoProvider mirrors Bouncy Castle entries for the service types listed in BC_TYPES: MessageDigest, Mac, KeyPairGenerator, Cipher and KeyStore. Signature is missing from that list, so probably only the SM signature algorithms the provider registers itself are served. A token sign call with SIGN_SHA256_RSA then has no implementation on the provider. Generating an RSA key pair already works, since KeyPairGenerator is in the list, which makes the gap easy to miss.

The fix is to add "Signature" to BC_TYPES so Bouncy Castle's signature services are mirrored the same way as the other types. That is better than registering RSA signature classes one at a time. I should check that mirroring does not override the provider's own SM2/SM3 signature entries. The test in SMSoftCryptoTokenTest generates a 1024-bit RSA pair, signs TEXT with SHA256 RSA, and checks that verification succeeds for the same text and fails for a different message.